The same shared helper `noIndicationClickable` is imported under several different local aliases across the UI code, such as `clickableItem`, `clickableNoRipple`, `noRippleClickable` and `simpleClickable`. Other helpers like `pxToDpRounded` and `getLocalizedString` are aliased the same way. This makes call sites hard to search for and easy to misread. Every file should call these helpers by their real names.

In this file, `app.compose.noIndicationClickable` is imported as `clickableItem`. It is used twice. `ReasonList` uses it on each row to navigate to `QuestionAnswerPage.route` with the answer's resource id appended. `ReasonRow` uses it to flip `item.second.value`. The alias hides that these rows are click targets without indication. A project-wide search for the helper also misses them, because other files use different aliases for the same function. I plan to drop the alias and call `noIndicationClickable` directly. Renaming the helper itself would be the other option, but that touches the API. Dropping the aliases keeps the behaviour identical.

Nothing changes in behaviour. The lambdas and modifier order stay the same. I only have to make sure the imported name doesn't clash with any local `noIndicationClickable`. I'm leaving the `currentTextStyle as appColors` alias here for now. The other files need the same treatment, including `pxToDpRounded`, `getLocalizedString` and `observeLifecycleEvents`. A compile check and a quick tap check on both rows are enough.